The game screen's next-word action is built from captured fields whose declared types are wider than the state type its constructor now takes, so the call no longer compiles. The screen should build again and keep behaving exactly as before.

In GameScreenContent, the remembered next-word action is created on first composition, or when the inputs change, by passing the captured fields straight into NextWordAction. That constructor probably now expects the concrete state type Q.X_2 for onUndo, guessedLetters, showHint, wrongCount and onLetterClick. The fields are held under a broader type, so the call no longer type-checks. The same fix is being made across the project: StateSetter, StateUpdater, DraftFieldUpdater, ResetStateAction, setFlag, validateInput and ScreenContent all get explicit Q.X_2 casts at their call sites.

I could widen the fields themselves, but they may be shared with other lambdas or assigned elsewhere, so casting at the call keeps the change local. settings, tips, onTip, cursor and state keep their current types. A cast is only correct if those five values really are Q.X_2 at runtime, which still needs checking where the fields get assigned. A smoke test should compose the screen and trigger the next-word action, confirming it runs without a ClassCastException.